In UnitSetup.createUnitData, the BattleActivity parameter is named "hunter". That name says nothing about what the object is. Anyone reading the setup code has to check the signature to learn that it is the battle activity, and the name hints at a role it does not have. Please give the parameter a name that matches its type and purpose. Behaviour must stay exactly the same.

The static createUnitData method takes a BattleActivity called hunter. It uses it five times: setIntentUnitData, bossHpDefault, gameSetting, setUnitData and setupHost, with the game setting passed on to setCpuStatus. Nothing in the method treats the object as a "hunter". It is only the activity that receives the unit arrays and CPU stats. The unclear name is the whole problem, and renaming it to activity describes what it is. I am not considering a wider rename or new wrapper types. The method body already reads well once the parameter name is fixed, and the job is readability only.

The rename is local to the method. A Java parameter name is not part of the signature, so callers passing a BattleActivity need no change. I have to update every use inside the body so none is left pointing at an undefined name. The compiler would catch a miss anyway. The logic stays the same: the usePlayerNum/useEnemyNum split, the DataUnit fill loop, the hp value of bossHpDefault divided by 4, and the isCpu check. No new test is needed. The existing behaviour of createUnitData, meaning the arrays passed to setUnitData and the CPU status values, should stay exactly as it is, and a clean compile confirms the rename.